The group members screen still uses the old accessor names on Address and PreferenceUtil for the group id, a member's id and the signed-in user's id. The rest of the group screens are moving to one consistent naming for these lookups, so this screen is now out of step with them. It should use the same accessors as its neighbours. Its behaviour must not change: the management header appears only for group managers, and the member action dialog still correctly reflects whether the current user is the creator and whether the tapped member is a manager.

Today GroupMembersActivity gets the group's identity through groupAddress.toGroupId() in several places. It uses it when it seeds the adapter's query in initRecyclerView, and when it decides whether to show the adapter header in the refresh callback, the reload path and onResume. In onMemberAction it also uses PreferenceUtil.getCurrentUserId for the creator check and memberRecipient.getAddress().toIdString() for the manager check. The neighbouring screens are being moved onto a single accessor, getId(), for both group and member addresses, and onto PreferenceUtil.getLocalNumber for the current user. That includes GroupDetailActivity, and GroupMemberItem, which binds the very rows this activity shows. If this file stays on the old names, it no longer matches the shared API.

I am not wrapping the old names or keeping both spellings around. The other files call getId() and getLocalNumber directly. GroupMemberItem already compares getLocalNumber against a member id taken from getAddress().getId() when it decides whether to offer long press. The dialog here should build its creator and manager flags from the same accessors, so the two places cannot drift apart. The change is a mechanical substitution at every call site. The ordering comment in onCreate names the accessor that initRecyclerView relies on, so it has to follow the rename too. Otherwise it would point at a method nobody calls.

The main thing I need to check is that the two old accessors really collapse into one. Before this, a group address went through toGroupId() and a member address through toIdString(). Now both go through getId(). I should confirm that getId() on a group address returns the same string toGroupId() did. Adapter queries, isCurrentUserManager, isCreatorOf and the group database's isManager are all keyed on that value. A prefix or format difference would quietly hide the header or turn off the manager flag without any error. In the same way, getLocalNumber should return the same identifier getCurrentUserId did, because isCreatorOf compares it against stored creator ids. The comment in onCreate about reading groupAddress before initRecyclerView still holds, since the reading order does not change.

The header logic in the refresh callback, the reload path and onResume is left alone. Only the argument changes, so the header is still recomputed on every resume. viewHelper.groupAddress in onMemberAction gets the same change. I still need to search the remaining group files for any leftover callers of toGroupId, toIdString or getCurrentUserId, because mixed usage would be confusing.

A test should pin down a few things. For a group where the current user is a manager, the header is shown after onCreate and after onResume. For a plain member, it is hidden. When the creator opens the action dialog on a member who is a manager, both setCreator and setManager should receive true. When a non-creator opens it on a non-manager, both should be false. Those cases would catch any mismatch in the id strings the renamed accessors return.